Answering a question while a connection is present freezes the screen until the answer upload finishes, because the upload is awaited on the UI thread. The upload should run in the background so the app stays responsive. Everything that follows a stored answer, such as the photo request, must still run only after storing finishes, so the photo gets the answer's id. Each upload must store its own answer even when several are in flight. The question dialog should always close. A question with an invoer of 0 should leave no stray answer behind.

Today `addAntwoord` points the outer field `ans` at the new answer and stamps it with the current date and time. It then decrements `app.listDialogs` when the question is not merged or is the head of its merge group. Next it either stores the answer locally or uploads it. When the answer is to be uploaded and `app.connectionPresent()` is true, it calls `IA.execute().get()`. That blocks the calling thread, which is the UI thread here, until `InsertAntwoord` has finished. Only after that does it reach the confirmation and photo logic, which relies on the answer already having an id.

The blocking `get()` is the cause of the freeze. There is a second, hidden dependency. `InsertAntwoord.doInBackground` calls `saveAntwoord(ans)` with the outer field, not with its own `this.antwoord`, when the webservice gives no usable result or a non-ok status. That only works because the caller blocks. Once the upload runs in the background, another answer can overwrite `this.ans` before the task gets there, and the wrong answer would be saved. So both save calls in the task have to use `this.antwoord`.

I will drop the `.get()`, start the task, and return straight away. Everything after storage goes into a separate follow-up method that takes the answer. That method holds the `listDialogs` decrement and the confirmation/photo branch. The synchronous paths call it at the end of `addAntwoord`: moment 0 with `uploadReady` 0, and no connection with `uploadReady` 1. `onPostExecute` calls it for the upload path. I could instead wrap the blocking call in another thread, but that would only move the wait. Callers would still need a hook to continue, and `onPostExecute` is already that hook on the right thread. I move the `listDialogs` decrement along with it so that the decrement and a possible photo dialog happen at the same point for every path.

Edge cases follow from this. The follow-up must run exactly once per answer, so the upload path has to return before the shared call at the end of `addAntwoord`. The `listDialogs` decrement now happens later on the upload path, so anything that reads that counter right after `addAntwoord` returns probably needs a look. The comment on `this.ans` should no longer claim the upload depends on it. It now just records the last stored answer.

Two smaller fixes belong with this. In the listener that calls `addAntwoord`, `dialo.dismiss()` sits inside the branch that stores an answer, so the dialog stays open when that branch is skipped. I will move the dismiss outside it. In the loop that builds the question rows, an invoer of 0 skips the question with `continue`. However, an entry has probably already been appended to `listAns` for that iteration. I will remove the last element before continuing so the answer list stays in line with the rows actually shown.

Tests that click an answer and then read the fake server's store immediately will become racy, because the upload no longer finishes before the click returns. They need to wait until an `InsertAntwoord` request, or an `antwoorden` record, exists before asserting on `vraagId`, `opmerking`, `antwoord` and `moment`. A test should also pin down that the photo prompt starts only after the id is set. It should also check that the no-connection path stores the answer with `uploadReady` 1 and still triggers the follow-up.